When a portfolio record that already has a photo is opened for editing, the edit form does not show that photo. Saving the edit can also drop the attachment or change it, so a small correction such as fixing the organisation name may lose or alter the student's picture. The edit form should load and show the record's existing photo. Saving should send that same photo back unchanged, so the record still has exactly one attachment whose stored bytes match the original upload. Students should not have to re-pick a picture every time they edit.

In the portfolio flow, the create path already lets the user pick a picture from the gallery and attaches it to the record. The edit path, reached by tapping a row in the list, builds the form from the record's fields. As far as I can tell, it does not fetch the stored attachment or show it in the "choose picture" row. When the edit is saved, the request is probably built only from what the user picked in this session. A record edited without re-picking then loses its photo, or gets an empty or different attachment. I want the edit form to download the record's first attachment. It should decode the image into the ImageView in the picture row and keep the raw bytes. On save, if the user has not chosen a new image, those bytes go back out as the attachment.

I will send back the original bytes, not re-encode the decoded bitmap. Re-compressing would change the file on every edit, even with no visible difference. Keeping the downloaded bytes and reusing the same upload path as a freshly picked photo keeps the two paths alike. It also means the stored file stays identical. Loading is asynchronous, so the form must cope with the image arriving after it has been built. That is why the test settles once more after the edit screen opens. A record with no attachment must still open cleanly. A newly picked photo must still replace the old one. The loaded bitmap should not count as an unsaved change.

The existing test writes a fake four-byte PNG header. That was fine when nothing decoded it, but a real decode would fail on it, and the form could not show a bitmap. The test needs a real image, so I will write an 8×8 RGB PNG with ImageIO. The edit-form code in the portfolio fragment and whatever shared image-loading helper it uses will need a look. Upload handling may also need to accept bytes that did not come from the picker.

The test should pin down three things after opening the record for editing. First, the first child of the picture row is an ImageView whose BitmapDrawable has a non-null bitmap. Second, after changing the organisation and saving, the record has the new organisation and exactly one attachment. Third, fetching that attachment from the test server's base URL returns bytes equal to the original temp file. The delete at the end then still confirms cleanup.